The view-binding code for the file chooser row finds its views through an opaque helper, Utils.d, whose name says nothing about what it does. I want these lookups written against the descriptively named library call, so the code reads clearly and matches the other adapters' bindings being cleaned up alongside it.

Right now FilesChooserAdapter$FileViewHolder_ViewBinding fills ivFileThumbnail, fileName and tvFileLastModificationAndSize by calling Utils.d with the source view, an id, a quoted field description and the expected class. The description exists only for the failure message when a view is missing or has the wrong type. The call shape (source, id, description, class) matches findRequiredViewAsType, which FolderAdapter$FolderViewHolder_ViewBinding is also switching to, next to its existing findRequiredView call. So I should rename the calls and leave the arguments alone. Writing a local cast plus a null check would drift from the other binders.

The ids, field description strings and target classes stay the same, so behaviour should not change. I still need to check that Utils really exposes findRequiredViewAsType with this signature and that nothing else still depends on d. A test that inflates the row and checks that all three fields are non-null and correctly typed would pin this down.